The location code in these activities casts the listener to LocationListener when it registers for network and GPS updates, and the other activities cast every findViewById result. These casts are redundant and clutter the code, and the IDE probably flags them. Remove them without changing behaviour.

In MainInPedidoService, `local` is passed to `requestLocationUpdates` twice, for NETWORK_PROVIDER and then GPS_PROVIDER, with 0 ms and 0 m limits. Each call casts it to `(LocationListener)`. The cast does nothing only if the declared type of `local` already implements `LocationListener`. That is probably the case, but I still need to check the field declaration. If the field is declared as a looser type, dropping the cast would not compile, and I would have to narrow the declaration instead.

I am dropping the casts rather than adding wrappers or reworking the listener. The same cleanup runs through MainMenuConductor and MainInService, covering their listener casts and their `findViewById` casts. There is no runtime change, so the 0/0 limits and the two-provider setup stay as they are. A successful build confirms the types. A quick check that location fixes still move the camera in each activity is enough.